Across several refresh-enabled screens, the pull-to-refresh and load-more lambdas passed to SmartRefreshLayout carry explicit casts to OnRefreshListener and OnLoadMoreListener. These casts are redundant noise and need their own imports. The listener setup should read cleanly and behave exactly as before.

In MyRingFragment, setListener calls refreshLayout.setOnRefreshListener with a lambda cast to OnRefreshListener that calls getDataInfo(true). The same casting pattern appears in MyCompaignActivity, MyDyListActivity, StudyDetailListActivty and StudyListActivty, for refresh and, in all but StudyListActivty, load-more. The setters take those listener types, so the lambda's target type probably already comes from the parameter and the cast adds nothing. The only thing keeping the listener imports alive is the cast. I could keep the casts for explicitness, but they clutter the code and look like a workaround for an ambiguity that does not seem to exist.

I am dropping the casts and the now-unused imports in each file. The lambda bodies stay exactly as they are, so getDataInfo keeps its current arguments. I leave the NestedScrollView.OnScrollChangeListener cast in StudyDetailListActivty alone because it is outside this cleanup. There is no behaviour to test, so a successful compile with no unused-import warnings is the check. Pulling down and loading more on each screen should still trigger the same reloads.